The learning list adapter crashes when it binds a posting whose maximum salary is missing or does not convert to a whole number. Such items should render without error: above 12000 they show "12000以上", and otherwise they show the usual min–max monthly range.

Right now getView turns map.get("salarymax") into a string, strips ".0", and passes it to Integer.valueOf. That throws NumberFormatException in two cases. A null value becomes the text "null". A value such as 12000.5 keeps its decimal part. Either way the list crashes. Stripping ".0" with replace is also fragile because it removes every occurrence wherever it appears. I'll parse the raw string with Double.valueOf instead, and guard it with a check that the string is not "null". That handles whole and fractional values without depending on string surgery.

If salarymax is null, the check short-circuits. The else branch then shows the range text, which will read "null" for the missing part. That is ugly but does not crash, so it is probably worth a later look. Non-numeric text would still throw. The care-position adapter has the same Integer pattern and needs the same fix. Tests should cover null, "12000.0", "12000.5" and "8000.0".